When a sticker is dragged upward to delete it, the delete zone fires at the wrong height. The sticker counts as "over the top" at a position that does not match the visible top edge of the editing canvas. Both the haptic feedback and the removal should trigger exactly when the sticker's center crosses the canvas's top edge on screen, wherever the canvas sits in the layout.

Today the drag handler gets the sticker's position with getLocationOnScreen, which is an absolute screen coordinate. It adds half the sticker's height and compares that against blurCanvasView.y. That value is relative to the canvas's parent and includes any translation. The two numbers live in different coordinate spaces. The status bar, toolbars, or any offset of the parent shift one and not the other, so the threshold lands in the wrong place. The same mismatched comparison appears twice: once in the move branch that triggers onTouchFeedback, and once in the release branch that calls onStickerRemoved and removes the view.

The simplest consistent fix is to measure the canvas in screen space as well. I'll add a small View.screenY() extension that reads getLocationOnScreen and returns the y value, and use it in both places. The alternative is to convert the sticker into parent-relative coordinates. That is more error-prone, because the sticker sits in workspaceContainer, which is probably not the canvas's parent. The existing canvasX and canvasY helpers stay as they are. A test should place the canvas below a nonzero offset and check that feedback and removal happen only once the sticker's center is above the canvas's on-screen top.